The sort orders for classified search results are named differently in different places: the sort dialog options, the mapping from a search result's sort field, and the search request builder. Because of this, the code probably does not build, and a sort read back from results may not match what the dialog offers or the request sends. All three should use one agreed set of sort names.

SearchResultMapper3 turns the OfferField and SortDirection of a search result into a SelectableItem2. It currently produces DATE_ASC and DATE_DESC, SQM_PRICE_ASC and SQM_PRICE_DESC, TOTAL_AREA_ASC and TOTAL_AREA_DESC, and DISTANCE_TO_CITY_CENTER. The SelectableItem2 enum defines CREATE_DATE_*, PRICE_PER_M2_*, AREA_* and DISTANCE_FROM_CENTER_ASC instead, and SearchRequestBuilder2 already switches on PRICE_PER_M2_ASC. Those old names do not resolve, so I am switching to the enum's names. I am not adding aliases, because the request builder's field-and-vector names (CREATE_DATE, PRICE_PER_M2, TIME_TO_METRO) are the ones the enum follows. The same rename applies to the keys in buildSortOptions, and SearchRequestBuilder2's TIMES_TO_METRO_ASC becomes TIME_TO_METRO_ASC. Other users of the old names probably exist and still need a search.

The logic itself does not change. TIME_TO_METRO, DISTANCE_TO_CITY_CENTER and UPDATED still ignore direction and map to a single item, and any other field falls to DEFAULT. One edge case: ADDED_TO_SITE with an ascending direction maps to CREATE_DATE_ASC, but buildSortOptions probably offers only CREATE_DATE_DESC, so it is worth checking how the dialog shows a sort it does not list. A test should cover every OfferField with both directions and check that each result is a key the request builder handles.